On the feedback web page, a user can pick "add photo" and confirm the permission prompt. If the system's permission request is then interrupted and returns with no permissions and no results, the app should treat it as a refusal. It should show the same "你已经拒绝了此授权，无法进行后续操作" toast it shows for a denial and close the page, not hang or crash.

In CommonWebViewActivity, the file chooser dialog's add-photo button leads to an alert. Its positive button starts a runtime permission request. When Android interrupts such a request, for example because the activity is recreated or the dialog is dismissed, onRequestPermissionsResult arrives with empty permissions and grantResults arrays. The result handler probably reads grantResults[0] or loops looking for a denial. With empty arrays that either throws or finds no denial, so the flow is left without a verdict. The right rule is that a request counts as granted only when at least one result exists and every result is PERMISSION_GRANTED. Anything else, including an empty array, goes down the existing denial path: show the toast, then finish the activity. I'd rather fold this into that one check than add a separate empty-array branch, so the two outcomes can't drift apart. I still need to look at whether other permission handlers in the activity share the code.

The test opens feedback.html and triggers onShowFileChooser. It clicks btn_add_phone and the alert's positive button, then idles the main looper. It reads the last requested permission's request code and calls onRequestPermissionsResult with empty arrays. It then asserts on the exact toast text and on isFinishing().